SearchConsultantActivity still types its application component as the old ApplicationComponent from core.di. MaquilladorApp already exposes appComponent as AppComponent from core.component, and other screens are moving to that type. This activity should use the same component type so the app builds and injects consistently.

SearchConsultantActivity has a lazy, unsynchronized appComponent property. It casts application to MaquilladorApp and reads appComponent, but it declares the type as ApplicationComponent from core.di. In MaquilladorApp, appComponent is now typed as AppComponent from core.component, so this declaration no longer matches. ClientHomeActivity, BaseFragment and BaseFragment2 are moving to AppComponent in the same way, and I want this activity to match them. I am only changing the import and the declared type. I am keeping the LazyThreadSafetyMode.NONE initializer as it is, and it should still be read only from the main thread.

This activity injects a Navigator, so AppComponent must still offer an inject method for SearchConsultantActivity. That probably needs checking. Any remaining references to core.di.ApplicationComponent elsewhere also need to be found. The best test is a build plus launching the activity to confirm navigator is injected.